When a user taps accept on the incoming video call screen without camera and microphone permissions granted, the system permission dialog appears. That dialog pauses the activity, and the screen treats any pause as the end of the call. It tears down and finishes, so the call is lost before the user can grant anything. After granting, the user has nothing left to accept. Accepting the call for the first time should work. The screen should stay up while the permission dialog is shown and should accept the call once both permissions are granted.

Today `VideoChatViewAcceptedActivity.onPause` removes the 40 s no-answer callback, stops the ring, then, guarded by `isFinished`, tears down (leaving the channel if joined), and after that guard calls `finish()`. The accept click path calls `acceptVideoChat()` only if `EasyPermissions.hasPermissions` reports both RECORD_AUDIO and CAMERA. Otherwise it calls `requestPermissions` with code 1023. The permission dialog is a separate window that pauses us, so `onPause` ends the screen. Nothing ever comes back to accept once the user grants.

I'll add an `isRequestingPermission` flag. It is set just before requesting. `onPause` returns early while it is set, after the ring and timeout callback have already been stopped. That is fine, because the user has already chosen to answer. I'll override `onRequestPermissionsResult` to call super, clear the flag, and call `acceptVideoChat()` if both permissions are now held. An exemption keyed to the pause we cause ourselves is narrower than dropping the pause-ends-screen rule, which the class comment states on purpose. Reacting in the result callback is better than making the user tap accept again. The class comment needs updating to mention the exception.

There are edge cases. If the user denies, the flag clears and nothing is accepted. The screen stays up, so the decline button or a later pause still ends it normally. Because the ring timeout was removed in the earlier pause, an abandoned denied screen probably no longer times out by itself, and I should check that. A request code other than 1023 also clears the flag, and only this screen requests permissions here, so that is fine.

The existing test `acceptNeedsPermissionsThenAcceptsRingingCallAndJoins` should cover this. It needs to pause after the request and assert the activity is not finishing. Then it should grant, deliver `onRequestPermissionsResult(1023, ...)` and resume. Finally it should check the inviter sees exactly one accept and the engine joined the right channel with the right uid.